The sign-in response creator and its test use a private local parcel reader, not the shared safe-parcel reader from the common internal package. Parsing should go through the shared reader so malformed parcels fail the same way everywhere and the two readers do not drift apart.

Today SignInResponseCreator reads the header with ParcelReader.readHeader. It then loops over fields: field 1 becomes a string list, field 2 a string, and other ids are skipped. It calls ParcelReader.finishHeader at the end, and SignInPiecesTest expects ParcelReader.ParseException for a malformed parcel. I want these calls to go through SafeParcelReader instead, which the test already pairs with SafeParcelWriter. The mapping is validateObjectHeader, createString, createStringList, skipUnknownField and ensureAtEnd. The loop logic stays as it is: missing fields stay null, a repeated id lets the last value win, and the end check still runs after the loop.

The test only needs to import SafeParcelReader and change its expected exception type to SafeParcelReader.ParseException. That pins down that a bad parcel, here one with a field of 8 bytes, surfaces the shared reader's error type. Other code that still uses ParcelReader probably needs a look before the local reader can go.